The product detail screen's view model no longer builds. The user, auth session, product, news, account and app-data layers it depends on have been reworked. Shop and Review types now live in different packages, and the user's delivered-order count, a product's membership and its supplier sit in different places on the models. The view model should build against the current repositories and models and behave as before: the same product detail, news, membership, supplier, shop and "can create post" rule. This matters because the product screen is central to the app.

Right now ProductViewModel calls names that the reworked layers no longer use. It imports Shop from vn.elveza.app.user2 and Review from vn.elveza.data.review. It gets the user LiveData from wishListRepository.getUser(false), and hasShop() uses the suspend loadUser(false). The auth token comes from authRepository.session.token. The product comes from productRepository.getProductDetail, app config from detailRepository.local.appConfig, and news from newsRepository.getProductNews. The supplier comes from accountRepository.getSupplier. Each of these needs the name the current layers expose.

Most of the fix is renaming, with the logic left alone. The user repository exposes getUserLiveData(forceRefresh), so the `user` field reads from that and hasShop() calls the suspend getUser(false). I should check that wishListRepository's type really offers both, since I am inferring the suspend variant. The token becomes session.authTokenLiveData. The product load becomes getProduct(productId, inventoryId). The post-of-product screen already calls it the same way, which suggests the two-argument overload exists next to the one-argument item version. News becomes getNews(product = detail.id). App config becomes detailRepository.appDataLiveData, and the supplier load becomes getSupplierDetail(id). Shop moves to app.shop and Review to app.review2.

Three spots change meaning, not just names. First, canCreatePost compares the delivered-order count against minOrderDeliveredToCreatePost with >=. The count now lives under the user's statistic as transactionDelivered, so I use u?.statistic?.transactionDelivered ?: 0. A null user or null statistic still counts as zero. Second, memberships is now a list of membership values, not wrappers, so membership drops the inner .membership hop. It still gives null when the list is null or empty, and the existing doc comment still holds. Third, the current item's inventory no longer carries a supplier, so supplierId reads the supplier from productDetail.value?.info. I keep addSource(currentProduct) and the id != null && value != id guard, so it still emits only when the supplier changes. Since every item of one product now shares a supplier, this probably means a single emission per product. I only read the supplier when the item is non-null, to keep the old null behaviour.

The edge case I worry about is productDetail.value being stale or unset when currentProduct first fires. That would give a null id and no emission, and since supplierId only reacts to currentProduct, it would not recover until the item changes. Because currentProduct is probably derived from productDetail, the value should already be there. Still, I need to confirm that productDetail is active whenever supplierId is observed, and consider adding productDetail as a second source if it isn't.

Other callers of the old names may need the same treatment across the project, and the other screens appear to be moving in the same pass. Tests should pin a few things down. canCreatePost should be true exactly at the threshold and false for a null user or null statistic. membership should be null for empty memberships. supplier should fetch once for a product whose items all share a supplier, and not refetch when switching items. hasShop() should reflect whether the loaded user has a shop.